The charge-record screen's refresh listener is written against the project's own wrapper refresh interfaces, not the ones SmartRefreshLayout actually calls back on. As a result, pull-to-refresh and load-more on the charge history may never reach the paging logic. The listener should work directly with SmartRefreshLayout's standard callbacks, so refreshing restarts at page 1 and scrolling loads the next page.

ChargeRecordRefreshListener implements OnLoadMoreListener and OnRefreshListener from the proguard.refresh package. Its onLoadMore takes no arguments and its onRefresh takes a SmartRefreshLayout. SmartRefreshLayout's own listener interfaces in com.scwang.smart.refresh.layout.listener pass a RefreshLayout to both callbacks, so this class probably can't be handed to the layout's setOnRefreshListener and setOnLoadMoreListener as written. The paging logic itself is fine. onLoadMore increments chargeRecordActivity.pageNum before loading, so the fetch asks for the next page. onRefresh sets pageNum to 1, so the observer clears the list instead of appending. I keep both bodies as they are.

I'll switch the imports to the scwang listener interfaces plus RefreshLayout and change both signatures to take a RefreshLayout. Keeping the wrapper interfaces and adapting them somewhere else would just keep an extra layer around. The same migration is happening in the other refresh listeners (invest, composition, myteam, encyclopedia, report), so this one should match them. The SmartRefreshLayout import can stay for now, but it probably goes unused. A test should check that load-more moves pageNum from 1 to 2 before loading, and that refresh resets it to 1.